The lyrics parser's entry points are named after what they produce (text, lines, words, raw), not after the data format each one reads. Callers cannot tell which parser fits which payload. The entry points and the span offset field should say plainly what they mean.

Today LyricsUtils sends each lyrics type to a parser whose name does not match its input. TEXT bytes are decoded with CachePolicy.CHARSET and passed to parseText. LINE bytes go as a raw byte array to parseLines. WORD bytes are decoded and go to parseWords. A single line value goes to parseRaw. The granularity names hide that these are really plain text, a binary format, XML and JSON. The span field textOffset is also read as the start of a span when lines are counted with countChar.

I am renaming the parser methods after their formats: parsePlainText, parseBinary, parseXml and parseJson. I am renaming the field to startIndex and toJson to toJsonObject. I am not adding aliases, so every caller has to move at the same time. That includes SongListParser and probably other code that reads span offsets. The type-to-format mapping and the charset handling stay exactly as they are. A test should check that each lyrics type still goes through the same parser and that line-index results do not change.